When the system recreates the SNKRS share bottom sheet, for example after process death or a configuration change, it comes back without its share info and opens as an empty sheet with no share grid. The sheet should close itself in that case and not sit there useless.

Right now initViews pins the window to the bottom, makes it transparent and full width, and then setupShareViews builds the grid. The javadoc on setupShareViews says a null shareInfo, or any other failure, gets caught and printed, which leaves the sheet without a grid. shareInfo lives only in a field, so when the system restores the fragment it is null. The user then sees a blank sheet. Catching the failure hides the crash but leaves the UI broken.

I could persist shareInfo in saved state, but it is probably not easy to parcel, and the caller can reopen the sheet anyway. So at the top of initViews I check for null and call dismissAllowingStateLoss, then return before touching the window. The allowing-state-loss variant matters because this can run during restoration. The javadoc needs updating so it no longer mentions null. A test should recreate the dialog with no shareInfo and assert that it dismisses. It should also assert that a normal open still shows the grid.